The connection transport is currently passed around as bare integers: 0 for Wi-Fi and 1 for USB. This applies to the stored connect type and to the recording type handed to PreviewManager. Readers have to remember the mapping, and the comments keep restating it, so mistakes are easy to make. I want the Wi-Fi camera controller and related screens to refer to these transports by name. Behaviour must stay exactly the same.

In the Wi-Fi camera controller, the retry loop sleeps 500 ms. It then starts playback only when the controller is not paused, destroyed, mid-request or switching cameras, a Wi-Fi device is connected, and SPHelper's connect type equals 0. startRecord also passes a literal 0 as its type, using the moLink stream size or the Wi-Fi config resolution. The same 0/1 literals appear in the camera activities, the USB activity's startRecord(1, …) and RecordManager's resolution lookup. That lookup branches on type == 1 for USB and type == 0 for Wi-Fi. Nothing ties these literals together, so a typo like 1 in a Wi-Fi path would compile silently.

I'll use named values on GlobalState: TYPE_WIFI and TYPE_USB. GlobalState is already imported everywhere these checks live. An enum would be cleaner, but getConnectType() returns an int and startRecord takes an int. An enum would mean changing SPHelper storage and PreviewManager signatures, so int constants keep the change small. The values have to stay 0 and 1 so previously stored preferences still mean the same thing. The check in the Wi-Fi camera activity that catches other connect types must keep its "any other value" fallthrough.

Every comparison site needs updating together, including RecordManager. A test should check that TYPE_WIFI is 0 and TYPE_USB is 1, and that RecordManager picks the Wi-Fi or USB resolution branch for each constant.